The lookup for the vault's hidden folder on Android R and later lives on a class called AccountHelper, whose name has nothing to do with hidden media. Every hide path and vault listing reaches through it. The folder lookup should sit under a name that says what it is, with unchanged behaviour.

In this callback, the lock action first checks that "ANS" is set and that "isPatternPwdSet" is true. On Android R and later it then passes AccountHelper.getHiddenDir(owner.context).toString() to HideImagesTask. Older versions use PrivateMediaPaths.privateMediaDir. The logic is fine. What is wrong is where the folder lookup lives: a class named for accounts. I am moving the lookup to HiddenFolder in the files package and keeping the getHiddenDir signature. That way every caller changes only its import and qualifier.

The same swap has to happen at every other call site: FolderActionCallback, ActionModeCallback, AlbumActionModeCallback, SlideShowActivity's HideTask, and LockscreenActivity's listing. VaultTest and SlideShowViewerTest must resolve the folder through the new name too. The existing tests should keep proving that hidden files land in, and are listed from, exactly that directory. I still need to check whether anything else in AccountHelper depends on the moved method.